The conference-list callback no longer matches the rest of the code. It casts the fragment's binding to a refresh-binding type and reads a `swipeRefresh` field, but the conference-list screen's binding calls its pull-to-refresh view `refresh`. It also finishes requests through a response-target object with `deliver`/`fail`, while the other request callbacks now resume a coroutine continuation. It still uses range, set and JSON helpers that do not line up either. The file should build against the real types, stop the refresh spinner correctly and resume waiting coroutines on both success and failure.

ConferenceCallback switches on a variant and acts on an untyped `target`. For the ConferenceListFragment it clears `pendingGroupIds` and, once nothing is pending, stops the refresh indicator and calls `restartLoadJob()`. For a CountDownLatch it counts down. In the default branch it finishes whoever is waiting for the response. Today those branches cast to `RefreshBinding` and read `swipeRefresh`, and they call `deliver(json)` or `fail(null)` on a `ResponseTarget`. The group-parsing code calls `CoroutineLauncher.until`, `CollectionHelpers.toSet` and `JsonUtils.getString`. None of these match what the rest of the project uses.

The cause is drift. The fragment's binding is a `FragmentConferenceListBinding`, and its swipe layout field is `refresh`. The neighbouring callbacks are moving to `CancellableContinuation` and `resumeWith`: JsonCallback now stores a `CancellableContinuation` target, and TaskDispatcher's case 23 casts its handler the same way. The object that reaches ConferenceCallback's default branch is therefore a continuation, and casting it to `ResponseTarget` would fail. I could add small adapter types so the old names keep working, but that only hides the mismatch. I'd rather cast to the real types and call the standard library directly: `RangesKt.until`, `CollectionsKt.toSet`, and `JsonFields.getString` for the privacy policy string. That also means adding imports for `CollectionsKt`, `IntRange`, `RangesKt` and `CancellableContinuation`.

The swap recurs in three places that stop the spinner: two in the pending-groups branches and one in the error path that also nulls `activeRequest`. All three need the same binding type and field so the screen behaves the same either way. Each keeps its null check on the binding, since the fragment's view may already be gone. The first branch still just clears `pendingGroupIds` when `fragment.binding` is null. The CountDownLatch branches stay as they are.

Completion semantics need care. On success, the default branch writes the privacy policy to config under "PrivacyPolicy" and then resumes the continuation with the JSON. On failure it resumes with null instead of signalling an error. JsonCallback's variant 0 does the same. So whatever awaits this continuation has to treat null as "no result"; I still need to check those awaiting call sites. The privacy-policy lookup tolerates a null `json` or a missing "conference_group" object, leaving `privacyPolicy` unset. I keep that logic as it is.

Beyond this file, everything that builds a ConferenceCallback for the default variant must pass a continuation. The other callback classes and TaskDispatcher are already being converted. Anything still creating or expecting `ResponseTarget`, `RefreshBinding`, `CoroutineLauncher.until`, `CollectionHelpers.toSet` or `JsonUtils.getString` probably needs the same treatment. I'll search for those names.

Tests should cover four things:
- On the success path, the continuation resumes with the exact JSON object, and the "PrivacyPolicy" entry is written from `conference_group.privacy_policy`.
- On the error path, the continuation resumes with null, and a latch target is counted down.
- For the fragment, the `refresh` view stops refreshing and `restartLoadJob()` runs only when `pendingGroupIds` becomes empty and the binding exists.
- Parsing a group's "conferences" array still yields the set of slugs.